The scheme activity base class still casts its generated component to the old generic GlobalSchemeHandler from the top-level deeplink package. That handler has been moved to the app's own deeplink package under a Tada-specific name. The activity should use the relocated handler so injection keeps compiling and working.

Right now injectActivity sets the injected flag first, so a failing call isn't retried. It then casts generatedComponent() to GlobalSchemeHandler, imported from deeplink, and calls handle with the activity resolved through ActivityResolver and cast to TadaGlobalSchemeActivity. The handler interface now lives in app.deeplink as TadaGlobalSchemeHandler. I could keep a forwarding alias under the old name, but that would leave two types the generated component might or might not implement. So I point the import and the cast straight at TadaGlobalSchemeHandler and update the comment that describes which casts can throw.

The set-first guard and the TadaGlobalSchemeActivity cast stay as they are. I still need to check that the component generator now makes the component implement the renamed interface. Otherwise the cast fails at runtime even though it compiles. Any other classes that reference the old handler need the same update. A test should build a SchemeComponentActivity subclass and confirm that handle runs exactly once across repeated injectActivity calls.